The launcher that opens the main screen on a given tab is named `start2`. The "2" carries no meaning and reads like a leftover. Callers and tests should open a tab with a plainly named `MainActivity.start(context, tab)`, so the entry point is obvious and consistent.

`MainActivity.start2(Context, int)` starts `MainActivity` with the tab index under `EXTRA_TAB`. `StartActivity` calls it for the ad redirect types "10" through "40", mapping them to tabs 0–3. The tab tests call it or mention it in doc comments. The suffix probably once set it apart from another starter, but nothing in the method needs it. I'll rename it to `start` and keep its body and signature, so behaviour doesn't change. I'm not keeping `start2` as a deprecated alias, because every caller is easy to update. I still need to check that `MainActivity` has no other static `start` with a clashing signature.

Besides the method, every call site has to move: the four branches in `StartActivity`, the two calls in `MainTabsTest`, and the doc comments in `MainTabsTest`, `DiscoverTest` and `AccountTest` that name the launcher. `MainTabsTest` already covers the behaviour. Tab 2 delivered as a new intent shows `NetFragmentDiscover`, an intent with no tab keeps the current fragment, and a fresh launch with tab 3 shows `NetFragmentExchange`. The test only needs to call the new name. The test method name `tabsSwitchAndStart2OpensTab` can stay as it is.